The store screen's view model exposes the store info as LiveData of plain Object, so every observer has to cast the response data itself and mistakes only show up at runtime. Store info should arrive typed as the user entity the model returns.

Right now StoreViewModel declares both storeInfo and updateResult as MutableLiveData<Object>, and the Javadoc says observers must cast to whatever the response data holds. For storeInfo that is the UserEntity from the model package, so I can give storeInfo and its getter getStoreInfo that type parameter and import UserEntity. I leave updateResult as Object for now, because its payload type is less clear. Once storeInfo is typed, the comment saying both values are Object becomes partly wrong and should be reworded.

Narrowing the type breaks any caller that posts something other than a UserEntity, and any observer that declares Object. The place that fills storeInfo, probably a UserModel callback, and the fragment that observes it both still need a look so they pass and receive a UserEntity directly. A test should check that an observer of getStoreInfo gets a UserEntity back, with fields such as memberId intact, and no cast.